The text-styling code misnames the shadow-width setting. Callers store it in variables such as `offset`, `fsize` and `fontSize`, and comments claim it is the font size. That misleads readers about what the setting controls. The names and comments should say plainly that it is the shadow blur width.

In GameHomeFragment the value from `getTextShadowWidth` goes into a local named `offset`. It is passed as the first argument of `setShadowLayer`, which is the blur radius, and the x/y offsets are 0f. The comment says the font size value serves as the blur radius. Both the name and the comment are wrong, because nothing here is an offset or a font size. I'll rename the local to `shadowWidth` and rewrite the comment to say the shadow width is the blur radius with no offset, so the glow stays centered. The behaviour does not change. The same radius, colors and typeface are still applied.

The same misnaming appears in NewsHomeFragment, MenuAdapter (`fsize`, plus crossed `primary`/`secondary` names) and QuoteActivity (`fontSize`), so I'll fix those in the same pass for consistency. I'll also swap `0xFF000000` for `Color.BLACK` there. Nothing new is worth testing. At most, a check that the title's shadow radius equals the stored shadow width.